The list-screen tests need to pick out the row of a RecyclerView that shows some text, and the shared test helper that taps a row already walks up to that row to find it. ListScreensTest keeps its own copy of the same walk, tied to the main activity and to its own way of telling when it has reached the list. Two copies of one idea can drift apart. Wanted: one shared way, taken from any list, to get the row that shows a given text. The tests' checks on folder and video rows stay the same.

Today ListScreensTest has a private row(MainActivity, String). It calls find on list(activity) for the text, then climbs parents until the parent is an instance of RecyclerView. In Media, press(RecyclerView, String, boolean) does almost the same climb inline, but it stops when the parent is the exact list it was given, and then it taps the middle of that row. So the rule "row of this list showing this text" is written twice, with two slightly different stop conditions.

The two stop conditions are not the same. Checking for any RecyclerView could stop too early if a row ever holds a nested RecyclerView. Checking against the given list can't stop early, and it only fails to stop if the text is not under that list at all. I want the shared version to keep press's identity check. So I am pulling the climb out of press into a package-level row(RecyclerView, String) in Media, and I am having press call it. That way the tap and the tests look up rows the same way. I could move the test's activity-based helper into Media instead, but Media knows nothing about MainActivity, and a list-based helper fits next to find and press, which already take the RecyclerView.

In the test, I drop the private helper and add a static import of Media.row. Each call site changes from row(activity, ...) to row(list(activity), ...). The sites are the Movies and Internal Storage rows on the folders screen, the trip and talk rows in the Movies folder, and the Movies row after going back. Calling list(activity) fresh each time matters after the back key. By then the folders fragment is shown again, so the list must be looked up again, not cached. The list helper itself stays as it is, and so do the imports of find, press and text.

The existing assertions are what should stay pinned down. These include the "2 Videos" and "1 Video" totals, the visibility of the new-folder marker before and after a folder is opened, the durations 01:05 and 01:02:05, the 1920x1080 resolution, and the new-title marker. Nothing in what the tests check changes, only where the row lookup lives. So these tests passing as before is the check that the shared helper finds the same rows and that press still taps the right one.